The CDATA markers "<![CDATA[" and "]]>" are written out as string literals in GenericBuilder and ParserXML. The same holds for other repeated XML strings across the parser code. These literals can drift apart. Each marker should be defined in one place and shared, while the output stays exactly as it is now.

In GenericBuilder, startCDATA opens a pseudo-element and seeds the current GenericItem's value with the literal "<![CDATA[". endCDATA then prepends that value to contentBuff and appends the literal "]]>" before closing the element. ParserXML builds the same wrapper when it meets a CDATASection node. So the two markers are written out in two files. A typo or partial edit in one would make CDATA content render differently depending on the parse path. I'm replacing the literals with ParserConstants.CDATA_SECTION_START and CDATA_SECTION_END, which ParserXML will also use. Sharing one constant is simpler than adding a wrapping helper, and the logic stays untouched.

The constants must hold exactly "<![CDATA[" and "]]>". If that holds, behaviour is unchanged, including the null check on peek(). A test should feed a CDATA section through GenericBuilder and through ParserXML and assert that both produce identical, correctly wrapped text.